The favorites use-case interface accepts null for keys, property names and the favorite signal, and its create and update methods may return null instead of a stream. The repository layer already takes non-null keys. Callers and implementations should be able to rely on non-null inputs and a real Observable, so the nullable contracts should go.

Right now FavoritesUseCaseInterface declares updateFavouritesDatumOfType and createFavoriteDatumOfType with a String? key and an Observable<Favorite>? return. It also declares getUserDatum with a String? propertyName and setFavoriteSignal with a nullable Observable, even though the getter returns a non-null one. FavoritesRepositoryInterface takes a non-null key but returns nullable Observables, so a use-case implementation has to guard on the key and then pass the repository's possible null up the chain. I am making the key, propertyName and signal parameters non-null and the two returns non-null Observables, and I am tightening the repository's returns to match. That way the contract holds end to end and nobody needs a ?. or a null check.

Every implementation of both interfaces needs its signatures updated. Callers that pass nullable values need to resolve them earlier, and I still need to check those call sites. The doc comments that describe nullability are now wrong and should be reworded. A test should show that create and update return a stream that emits the favorite instead of null.